The cache modes of the meta info repository action call an insert method on the task, purchase order and change meta info DAOs that no longer matches the DAO API. Caching fetched meta info into the local database should work again for all three kinds. These modes should still return Unit, as they do today.

In MetaInfoRepositoryAction the cache modes for tasks, orders and changes each pull a DAO from the repository's databaseManager: taskMetaInfoDao(), purchaseOrderMetaInfoDao() and changeMetaInfoDao(). Each mode casts the value to that kind's MetaInfo type and calls insertMetaInfo. The repository side is moving to different DAO names. Its read paths now use getAll and getAllMetaInfo and no longer read metaInfo and taskMetaInfo properties. The DAOs probably expose a plain insert now, so the insertMetaInfo calls need to follow that rename.

The fix is a rename only. Each cache branch keeps its cast, still calls the DAO through databaseManager and still returns Unit, so callers get no insert result, just as the comment says. I am not changing the odd mode numbering for changes. I still need to check that each DAO's insert takes a single MetaInfo, and that no other callers still use insertMetaInfo. A test should show that each cache mode passes the value to the right DAO's insert and returns Unit.